The activities still cast every findViewById result to its view type by hand, for example (BMButton) findViewById(R.id.saveBTN). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change to screen behaviour.

In CreditCardActivity.onCreate, cardFormView, billingAddressFormView and saveButton are each assigned an explicitly cast result of findViewById. The cast appears because findViewById used to return a plain View. Now that the method is generic, the target field's type drives inference, so the cast adds nothing. The same pattern appears in PhoneNumberActivity, EditTextActivity, CheckCreditCardActivity, ConsentActivity and several other activities. It is probably worth sweeping them all together so the codebase stays consistent and the lint warnings disappear at once.

Dropping the casts changes no behaviour. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The trade-off is that the check becomes implicit. I need to confirm the fields are declared with the concrete types CreditCardFormViewV3, BillingAddressFormView and BMButton, not View, or the calls will no longer check the view type. A build, plus opening each screen once, should be enough to check this.